The HTML table tag that renders query results is hard to read and maintain. Several private helpers name their column-metadata list "listTiltle" or "listTilte". The builder that returns an anchor tag is called "sbSql" though it holds markup, not SQL. Values are cast to String when they are only being concatenated into text, which adds noise. I want clear, correctly spelled names that say what each thing holds, and none of the redundant casts. The rendered HTML must stay exactly the same for the String-valued metadata maps the tag uses today.

Right now the tag builds its markup in `bodyBF` through a few private helpers: `addTableTitle`, `addTableRows`, `addTableRowEmpty`, `addTableCellsEmpty` and `addTableCells`. Each one walks a list of HashMaps that describe the columns. Two misspellings of that parameter are in use, "listTiltle" and "listTilte". Every loop bound and every `(HashMap) ...get(i)` refers to it, so a reader meets the typo all the way through the method bodies. `getHrefStr` builds an `<a>` element, with either a `window.open` onclick, a custom `hreffunc` call, or a plain href with an optional target. Its accumulator is nonetheless called `sbSql`, which suggests it holds a query.

Nothing is broken functionally. The problem is that the names mislead. The same confusion exists in the Excel export servlet, where the row data was kept in a variable called `sql` and needed a comment to explain it. I am renaming that to `valueList` as part of the same cleanup. Here I use `listTitle` for every one of these parameters and `sbHref` for the anchor builder. Since these are private method parameters and a local variable, the rename stays inside each method and no callers change.

The other part is the `(String)` casts on map lookups that are only concatenated. Examples are `COLUMN_ALIGN`, `COLUMN_WIDTH`, `PARAM_NAME`, `COLUMN_NAME` and `HREF_TARGET` in the appended strings. String concatenation and `StringBuffer.append(Object)` already call `String.valueOf`, so the cast adds nothing in those places. I keep every cast where a String type is really needed: the `equalsIgnoreCase` calls on `COLUMN_TYPE`, `Integer.parseInt` on `PARAM_COLUMN`, the argument to `StringUtil.encodeStringUTF8`, and the assignments to `strTemp` and `strHref`. I am not touching the raw `List` and `HashMap` types. Adding generics would spread into whatever produces these maps, and that is a larger change than a readability pass.

There is one subtle case, the ternary `hm.get("HREF_TARGET") == null ? "" : hm.get("HREF_TARGET")`. Without the cast, its type becomes Object and not String. Concatenation and `append` both still accept it and give the same text. Null handling is also the same as before. A null that is cast and then concatenated prints "null", and so does an uncast null. Where the code already checks for null and substitutes "", it still does. The only behaviour that differs is for a non-String value in one of these slots. Before, it would have thrown ClassCastException at the cast. Now it is rendered through `toString()`. The metadata is probably all Strings, so I do not expect anyone to notice.

Nothing else in this class needs to change along with this. I will still look elsewhere in the project for any reflective or string-based reference to these names. That seems unlikely, because they are private parameters and locals.

For a test, I would render the tag against a fixed title list and value list that cover several cases: a `COLUMN_ALIGN`, a `COLUMN_WIDTH`, a money column, and an `HREF_URL` with `PARAM_NAME`/`PARAM_COLUMN` pairs. I would run it with `winopen` both true and false and with `hreffunc` both set and empty. I would also cover the empty-row and empty-cell paths, using a `perrow` that does not divide the column count evenly, so the blank-column padding is exercised. The HTML output should match, character for character, the output from before the cleanup.